In the search canal view, the right-click menu has no way to add a saved search to a folder. Users want to create a search node, attach synonyms to it, and have the search and its synonyms show up in the media minder wizard's tree. The view should also be marked modified when a search is added, so the change is not lost.

NewNodeListener2 currently takes the name-input path only when g is true or the type is 6 or 0. That path asks for a name, builds a NewCanalNode hard-wired to type 0, attaches it with attachNode, and then either marks MyZooView modified (type 6) or sets BigBlogZooView's refresh pending. No search node of type 26 can be made here. Since PopUpCreator will pass 26 for the new "find" entry in viewType 1, I am letting 26 into the same condition. I reuse the existing input-dialog flow rather than writing a new listener. The node type becomes 26 when type is 26 and stays 0 otherwise. A type-26 node should call SearchCanalView.setModified(true) instead of falling through to the BigBlogZooView refresh.

The `if (!g)` branch still reassigns test from the passed node's type, so the code after it probably needs a look for how test behaves with 26. PopUpCreator also needs a twentieth string slot for the menu label. The test should pin down four things. A "find" on a folder yields a child of type 26. SearchCanalView reports modified. A synonym under it gets type 75. CreateMediaMinderWizard's left tree, once expanded, lists both the search name and the synonym.